In the women mode toggle row, the link on the left half opens the instant a finger touches down. It opens even when the user drags away or the touch is cancelled. It should open only on a completed tap, so accidental touches and scrolls don't navigate away.

In WomenModeToggleComponent, the row's pointerInput block reads size.width once when the gesture block starts. It then calls detectTapGestures with onPress. If offset.x is less than width / 2, it calls onLinkClick. onPress fires on finger-down, before anything is known about how the gesture ends. So a press that is later dragged off, or cancelled by a parent scroll, still opens the link. Switching the callback to onTap fixes this, because detectTapGestures only reports onTap once the pointer lifts without the gesture being consumed or cancelled. I keep the same offset and half-width check, so the hit area is unchanged.

The comments currently describe press semantics, and I'm updating them to say "tap". The example of x = 179 versus x = 180 on a 360 px row still holds, because the comparison stays strict. I'm not building extra logic inside onPress, such as tryAwaitRelease, because onTap already expresses the intent. A test should check that a tap in the left half calls onLinkClick once. It should also check that a tap on the right half does not, and that a press on the left half that is dragged away and cancelled does not.